In the member centre, a user who picks the lifetime card (paid once, never renewed) and then taps the agreement link under the payment button should get the goods-use agreement for that exact package. The link should open the agreement page carrying the package's goods id, 103, and load the goods-use agreement address. Today this flow is not pinned down by a test, and a user who agrees there could be shown the wrong terms for what they are buying.

The existing member centre test only confirms that an order is created for "goods:103" in the "unpaid" state and that the member state stays 0. Nothing checks what the agreement link under the payment button leads to once the user has chosen a particular package. The lifetime card sits at adapter position 2 of the package RecyclerView. Because it does not renew, the right terms for it are probably the goods-use agreement rather than a renewal one, and the page that opens should know which goods it belongs to.

I want the test to act like a user. It scrolls the list to position 2, measures and lays it out at a fixed 1080 by 2000 so the view holder exists, and taps its package_layout through the tapAfterPause helper, which probably keeps the tap from being swallowed by a click debounce. Then it finds the single ClickableSpan in payment_agreement and calls its onClick, since a plain performClick on the TextView would not reach the span. Calling the span directly skips the touch handling a real tap would go through.

The assertions check that AgreementActivity starts with mBusinessId equal to "103". They also check that the WebView's last loaded URL starts with the server base URL followed by "/goodsuseagreement?", using a prefix match so the query parameters are free to change. If the span is missing, or there is more than one, single() fails, which is what I want. Similar checks on the selected package and the opened page are being added to the coin and tutorial tests at the same time.